The dashboard grid decides whether to show the manage-users tile by passing the current role through U3.l_2.n0, an unclear helper. From the call alone you cannot tell how it treats letter case or a null role. I want the check to plainly accept ADMIN, SUPERADMIN or SUPER_ADMIN in any letter case, and to reject a missing user. It should work the same way as the matching role checks on the other screens.

Right now the lambda reads the user from userState. A null user gives a null role. That role is compared in turn against "ADMIN", "SUPERADMIN" and "SUPER_ADMIN" through U3.l_2.n0, and the first match stops the chain. When any of them passes, the tile for $onManageUsers goes into the grid. The trouble is that n0 does not say what it does, so a reader cannot tell whether "admin" or "Super_Admin" would get the tile. I'll switch each comparison to the Kotlin standard library's StringsKt.equals with ignoreCase set to true. That accepts a null first argument and returns false when it is compared with a non-null string, so a missing user still gets no tile. The order of the three tests, the short-circuit, and the re-reads of userState all stay the same. Only the comparison call changes, plus the kotlin.text.StringsKt import and the comment that named n0.

MainScreen and LoanImportScreen run the same three-role check and move to StringsKt.equals the same way. Any other callers of the U3.l_2 helpers probably need a look too. A test should cover four things: the lowercase role "admin" and the mixed-case "Super_Admin" both show the tile, a null user hides it, and an unrelated role such as "USER" hides it.